The composable content classes cast the incoming composer to several different types, among them xg0, ms1, Composer and ComposerImpl. Callers always receive the same concrete UI composer. I want each class to cast once to that single concrete type, so the code reads consistently and stays easy to follow.

In TabListContent's invoke, composerArg is cast to xg0. That value is then cast again to ms1 before R(intValue & 0x1, shouldRun) decides whether to emit content or skip the group. The two casts name different types for what is one object at runtime, so a reader can't tell which type actually owns R. Sibling classes such as SelectableItemContent, ProviderItemComposable and ConfirmDialogContent do the same thing with Composer and ComposerImpl. I'm moving all of them to UiComposerImpl. For TabListContent that means both locals become UiComposerImpl, and the R call is left as it is.

One option is to drop the second local entirely. I'm keeping it for now, only retyped, so the change stays mechanical and the flag logic, the (intValue & 0x3) != 0x2 check, is untouched. I probably still need to confirm that UiComposerImpl really exposes R with this signature. The other files also retype node setters and local maps to UiNodeSetters and LocalValueMap. A test should check that content is emitted or skipped for each value of the low flag bits, the same as before.